Fragments that extend the shared base fragment bind their Rx subscriptions to a project-specific lifecycle enum. We want the base fragment and every subclass to use RxLifecycle's standard fragment event type instead, so lifecycle binding works the same way as the library and its tooling expect.

The base fragment implements ViewContext parameterised on FragmentLifecycleState and keeps a BehaviorSubject of that type. Its bindUntilEvent therefore only accepts the app's own enum. In HomeFragment, the RxBus subscription for event 5, which calls reloadSubjectData, is bound to FragmentLifecycleState.DESTROY_VIEW. The base already imports the rxlifecycle3 classes RxLifecycle, LifecycleTransformer and OutsideLifecycleException, so the local enum probably just duplicates FragmentEvent.

I'm switching the base to FragmentEvent rather than writing a mapping layer between the two types. After that, any subclass that still passes FragmentLifecycleState stops compiling. So every caller moves together: HomeFragment, MineFragment, the QA fragments, the live fragments, ExamPagerDetailFragment and CampPlayerFragment, plus any others still using the old enum. Their behaviour must not change. Each subscription still ends at DESTROY_VIEW, so a re-created view subscribes again and no callback touches a released binding.

The base's lifecycle callbacks also need checking: each must emit the matching FragmentEvent value, especially DESTROY_VIEW. A test should confirm that a subscription bound to DESTROY_VIEW is disposed when the view is destroyed, and that a new subscription is made after the view is re-created.